The two laser beam entities are drawn by two separate renderers that are near line-for-line copies: same model, same texture, same rotation to the entity's facing. Any fix to how the beam looks or points has to be made twice, and the copies will drift apart. I want a single renderer implementation that draws both beam entity types, so both keep looking and behaving exactly as they do now, with only one place to maintain.

Right now LaserBeammRenderer extends EntityRenderer<LaserBeammEntity> and holds a Modellaser_beam_Converted<LaserBeammEntity>. LaserBeamEntityRenderer repeats the same code for LaserBeamEntityEntity: it builds the same model from Modellaser_beam_Converted.LAYER_LOCATION, returns the same laser_beam.png texture, and in m_7392_ pushes the pose, rotates by negative yaw on one axis and by pitch on the other, renders the model with the no-overlay texture, pops, then calls super. Only the entity type parameter differs.

I'll make LaserBeammRenderer generic over T extends AbstractArrow and swap every LaserBeammEntity reference for T: the model field, the render signature, and the texture lookup. LaserBeamEntityRenderer then becomes a thin subclass bound to LaserBeamEntityEntity that just forwards the context to super. The body only uses yaw and pitch getters that any entity has, so the AbstractArrow bound is not needed for the drawing itself. It does need both entity classes to actually be AbstractArrow subclasses, and I still have to check that. I'm keeping LaserBeamEntityRenderer as a class rather than deleting it. Wherever renderers are registered, it is probably referenced by its constructor, and keeping it means that registration doesn't have to change. The registration for LaserBeammRenderer also needs a look, to confirm the now-generic constructor reference still infers a type there.

Nothing about the drawing is meant to change. The texture, model layer, rotation order and the super call stay as they are. A check should spawn both beam entities at a few yaw and pitch values and confirm each renders with the laser texture and points the same way it did before.